The exam contract types the answer-submission parameter as `U`, an unclear type from the `r` package, instead of the OkHttp request body that the Api calls take. This keeps the contract out of step with the project's other contracts, and it should read and compile against real library types.

Right now `IExamContact` imports `r.U` and uses it for both `Model.requestSubmitExam` and the presenter's `submitExam`. Its javadoc says answers are sent "as a U value". `U` is a meaningless name, and the models pass it straight to Retrofit endpoints such as `saveUserTask`. So it is really an OkHttp request body. The same opaque naming shows up in `ExamModel`, `BillContact`, `IAddInviteCodeContact` and `IInfoEdit`. Those are being moved to `okhttp3.RequestBody`, and their model chains are moving to `create`, `subscribeOn`, `observeOn` and `subscribe`. The exam contract has to match, or `ExamModel` will no longer satisfy it.

I'll change the import and both signatures to `RequestBody`. The `ComBean`/`BaseBean` observer types stay as they are. The javadoc still says "U value", so it should be reworded. The exam presenter and any callers that build the answer body probably still need a look so they produce a `RequestBody`. Compiling is the main check. A test could also confirm that `submitExam` passes the same body through to `requestSubmitExam` unchanged.